The hand-written coroutine continuations in app.network, such as SyncContinuation and ResumeContinuation, extend an unclear base class `j9.c_2` and override its method `l`. They should be real Kotlin coroutine continuations that the Kotlin runtime recognizes. Then resuming suspended work follows the standard continuation contract and the classes are readable and maintainable.

Right now SyncContinuation extends `j9.c_2` and overrides `l(Object result)`. That override stores the result, sets the sign bit on `label` to mark a resumed call, and re-enters `worker.a` with itself. ResumeContinuation has the same shape for NetworkTask#execute. The base class and method name are unclear. Nothing ties them to `kotlin.coroutines.jvm.internal.ContinuationImpl` or its abstract `invokeSuspend`, which is the entry point the Kotlin runtime calls when resuming. I'm switching both classes to extend `ContinuationImpl` and renaming `l` to `invokeSuspend` so the runtime's resume path dispatches correctly.

The bodies stay as they are, including the `label |= Integer.MIN_VALUE` flag and the re-entry into the worker. The constructors probably have to pass the caller's completion to `ContinuationImpl`'s constructor, so those still need a check. Any other subclass of `j9.c_2` probably needs the same treatment. A test should suspend and resume each worker and confirm that the stored result reaches the resumed call.